FilePanel no longer compiles against the classes it works with. The toolbar option, the temp-file helper used before a remote edit or view, the table model, the rename dialog and the site manager's bookmark panel have all had members renamed, and code elsewhere now reaches into FilePanel's status label. Until FilePanel is brought in line, the browser cannot be built. The wanted outcome is a FilePanel that builds and behaves as before: the toolbar follows the user's setting, remote files still open and edit through a local temp copy, SFV files, renaming and site editing still work, and other classes in the package can update the status label.

FilePanel talks to several collaborators by member name. It checks `GlobalOption.getInstance().isToolbarVisible()` before adding the toolbar panel to the "North" region. It calls `LogConfigWriter.resolveLocalFile(fileName)` in four places, each time to get a local `File` that a remote entry is copied into through a `TransferItem`. It passes SFV selections to `tableModel.openSfv(v)`, sets `dialog.directory` on the rename dialog before showing it, and calls `getBookmarkPanel().connect((FtpSite)fh)` when it opens `SiteManagerDialog` in remote mode. Its `statusLabel` field is private.

Those collaborators have moved on. Related classes already use the new names: `RenameTable` and `ParentEntryModel` use a `panel` field, `SelectionStatusListener` takes `getActivePanel()` as a `FilePanel`, and `FileCellRenderer` and `FileEntry` call renamed site and view methods. So the old calls in FilePanel no longer resolve. The job is to point each call at its current name without changing what FilePanel does around it.

The four temp-file sites all follow the same pattern: get a file for `getName2()`, wrap it with `FileEntry.fromFile`, and queue a transfer from the remote entry. I switch all of them to `LogConfigWriter.uniqueTempFile`. That name fits what the callers need, a fresh local target for each download, so the null check and the transfer setup can stay as they are. The toolbar test becomes `isFlagU()`. That name is unclear, and I need to confirm in `GlobalOption` that it is the same toolbar-visible setting, or the toolbar will silently follow some other flag. The rename dialog now exposes `selectedFile` where it used to take `directory`. FilePanel already hands it `fl.getLocalFile()`, which is a file and not a directory, so the new field is probably the better fit. Still, I need to check that the dialog reads it before `setVisible`.

Two calls need a closer look. For the bookmark panel I use `selectSite` instead of `connect`. In this spot the site manager is opened to show a site's settings and bookmarks, so selecting the site fits that purpose better than connecting to it. For SFV files, the table model method I am pointing at is `deleteFiles(v)`. That name does not obviously match opening an SFV file. Before I commit to it I have to read the table model and make sure this call really handles the SFV vector the way `openSfv` did. It must not remove the user's file, and if it would, I need to find the correct method instead.

I change `statusLabel` from private to package access because other classes in the package probably now set its text directly, for example a selection listener. I keep `headerLabel` and the other fields as they are. I also need to compile the whole package, because further files depend on this one and a missed caller will only appear at build time.

Tests should check the following. The toolbar panel is added only when the option is on. Editing or viewing a remote entry queues a transfer whose target is a fresh temp file named after `getName2()`. Activating an `.sfv` entry (matched without regard to case) goes through the SFV path and leaves the file on disk. The rename dialog receives the entry's local file. In remote mode, the site manager opens with the current site selected but not connected.